TimerService is hard to read in a few places. The keyguard lock field has a cryptic two-letter name, `kl`. Two helpers first assign a local variable and then return it, or return a variable that always holds null. I'd like a readability cleanup that gives the field a descriptive name and removes the pointless temporaries. Behaviour must stay exactly the same: keyguard disabling, re-enabling on destroy, and the values the helpers return.

The service keeps its `KeyguardManager.KeyguardLock` in a field called `kl`. `handleScreenUnlock` creates the lock with `newKeyguardLock("TimerService")` and calls `disableKeyguard` only when `inKeyguardRestrictedInputMode` reports the keyguard is up. The destroy path calls `reenableKeyguard` when the field is non-null. I'm renaming the field to `keyguardLock` in all three places and leaving the logic alone, including the null check and the conditional disable. I'm not adding a wrapper or helper, because the problem is only naming and the control flow is already simple. The time-difference helper builds a string into `retValue` and returns it, so I'll return the concatenation directly. `getPreviousValues` declares `timerValue` as null and returns it when `rawData` is null, so returning null outright says the same thing more plainly. The split-based branch stays as it is.

The rename has a wider reach. `TimerAlarmTest` reads the field by reflection through `ReflectionHelpers.getField(c.get(), "kl")`. That lookup is string-based, so the compiler won't flag it and it has to be updated to "keyguardLock" along with the field. Other reflective lookups in the project should probably be checked too. The test should still show that after the alarm fires the shadow lock reports `isEnabled` false, and that after `destroy` it reports true. That confirms the renamed field is the one being driven and that the disable and re-enable behaviour survives the rename.